The mall module's view models, repositories and fragments log through the `logging.Logger2` name. Most files import it under an alias such as `Logger` or `LogUtil`, and a few use it directly. The logging API is meant to be reached by its plain name `Logger`. Every mall file, including `OtherPersonVM`, should reference that name consistently so call sites read the same everywhere and don't depend on the old name.

In `OtherPersonVM`, `Logger2` is imported directly and called by that name in four places. Two are `catch` blocks that log "exception" with the mapped `responseThrowable.code` and `errMsg`. The other two are `onCompletion` blocks that log "cause" with the stringified cause, or "null" when there is none. This file is one of the few that never aliased the import, so all four call sites carry the old identifier. Elsewhere in the module, most files already write `Logger` through an `as Logger` alias. For those, changing the import is enough, because their bodies stay the same. Files that alias to `LogUtil` keep that alias but point it at `logging.Logger`.

Here I switch the import to `logging.Logger` and rename the four `Logger2.log` calls. An alias would keep `Logger2` alive in this file, which is the name I'm moving away from. The log tags, message formats and `printStackTrace` calls stay exactly as they are. The flow logic does too, including the emission of `UiState.Loading(true)` in `onStart`.

I still need to confirm that `logging.Logger` exposes a `log(tag, msg)` with the same signature, and that the repository file that imported `Logger2` unaliased also has its call sites renamed. A compile of the module is the real check. A rename like this has little worth unit testing beyond confirming that the logger receives the same tag and text as before.